At startup the app does not reliably decide which part of the app to show for the current sign-in state. A returning user whose stored session is still being restored can briefly land on the public print site. A user whose session could not be confirmed should get the retry screen. Customers and staff also need to end up in their own areas. The root should show the following, in order: the retry screen when session restore failed, a loading indicator while a stored session is being restored, the public print site when nobody is signed in, the customer area for customers, and the dashboard for every staff role. The retry screen must keep showing which server address was tried.

The root composable wraps everything in BelriraTheme and a surface, then hands the AuthService to a content composable. Routing by auth state belongs there, because that is the one place that sees the whole session lifecycle. AuthService exposes user, restoreFailed, isRestoring and hasStoredSession. The shells live in the navigation and print packages: CustomerShell, DashboardShell and PublicShell. I will import them and pick one with a single when over those fields.

Order matters. The restoreFailed check comes first, so a failed restore shows SessionUnavailableScreen even if another flag is still set. Next comes the loading case. If there is no user and either isRestoring or hasStoredSession is true, I show a centred CircularProgressIndicator in a full-size Box. Checking hasStoredSession as well as isRestoring covers the moment before restoreSession has started. Without it, a returning user would see the public print site for a frame or two before being moved to their own shell. Only with no user, no stored session and no failure do we fall through to PublicShell. Once there is a user, a role of exactly "customer" gets CustomerShell and every other role gets DashboardShell. So an unexpected role string lands on the dashboard, which fits "every staff role" and is worth stating in the doc comment. I considered matching an explicit list of staff roles, but then a new staff role would need a code change here.

The retry screen prints the configured base URL. AppConfig now exposes it through getApiBaseUrl() rather than a property, so that call site has to follow. That probably comes from a change in AppConfig itself, which I should confirm.

Tests should run BelriraAppContent against a fake AuthService and check each branch. A failed restore shows the retry screen even while isRestoring is true. A stored session with no user shows the spinner and not the public shell. No session at all shows PublicShell. The "customer" role reaches CustomerShell, and other roles such as "admin" reach DashboardShell.